Clean up the fog override in the cat fluid's client extension. Its fog method declares several locals that are never used, plus the imports that only exist for them, which produces compiler warnings and noise. Fog behaviour should stay exactly the same.

In the `modifyFogRender` override inside `CatFluidExtension`, the method reads `fogData.environmentalStart` and `environmentalEnd` into `baseNearDistance` and `baseFarDistance`. It also fetches the camera's entity and that entity's `Level`. None of these values is used afterwards. The method then sets the start to 0 and the end to the smaller of 48 and the render distance. The locals look like leftovers from a template that scaled fog off the base values. The only dependency on `Entity` and `Level` is this dead code, so those two imports go with it.

I could wire the base values into the calculation instead, but that would change how the fluid's fog looks, and nobody is asking for that. Deleting the locals has one side effect: the unused `camera.getEntity().level()` call goes away. That call would have failed if the camera ever had no entity, so the method now touches nothing on the camera. Before finishing I'll check that nothing else in the file still needs `Entity` or `Level`. I'll also confirm the fog start and end come out the same as before, for render distances both below and above 48.